Today a call state holds only transactions and timers, so nothing ties a call's application sessions to it. Code being moved onto the call state (sessions, the servlet request, the transaction manager, the connector manager) needs several things from it. It needs to reach the application sessions of a call and invalidate them when their application is undeployed. It needs passivation events sent to listening sessions, and to know which container holds the lock. It needs the call's index changes handed over, per-type persistence recorded, and timers counted for performance statistics. A call state that still holds live application sessions must also never be treated as empty and dropped.

Right now `CallState` knows about server and client transactions, invite server transactions, timers, a single `persist` flag and a history list. `isEmpty()` returns true once both transaction maps are empty and `timers.size() == 0`. That is the test for dropping the call state. Application sessions don't figure in it at all, so a call whose transactions have finished but whose application session is still alive would look empty and could be discarded. The first fix is therefore to keep the call's application sessions in the call state and to add "no application sessions" to `isEmpty()`.

For the sessions I want a map keyed by session id. I'll make it a `LinkedHashMap` so iteration follows insertion order, which makes invalidation and passivation order predictable. Invalidating a session can call back and remove it from the call state, so iterating the live map would risk a concurrent modification. Every iterator I hand out therefore works over a copy of the values taken up front. `invalidateApplicationSession(CanaryContext)` uses that copy. It invalidates only the sessions whose context is the one going away and that are still valid, which covers undeploy. The two "process invalidation when ready" methods simply delegate to each session.

Passivation events only matter if some session has an activation listener bound. I'll keep a counter that the sessions bump up and down through added/removed hooks. Both `fireSipSessionsWillPassivate` and `fireSipApplicationSessionsWillPassivate` do nothing while the counter is not above zero, so the common case avoids looping over sessions. The counter relies on the adds and removes pairing up. If the hooks ever get unbalanced, events go missing or get sent needlessly, so the callers still need a look.

The other callers now expect a `CanaryServer` rather than a `SipServer`: the branch code gets one from `SipService`, and the transaction and connector managers are built around one. So the call state should remember which container locked it. It gets a new `lockCallState(CanaryServer)` overload, and `getContainer()` falls back to the running service's server when the field is empty. The field is transient because a call state read back from storage has no container until it is locked again. The fallback covers that case and also returns null cleanly when there is no service.

I also need per-type persistence. The existing boolean can't say which store a call should go to, so I'm adding an `EnumSet` of `WlssSipApplicationSession.PersistenceType` with `setPersist`/`isPersist` by type. I'm leaving the old `persist` field alone here, since other code may still use it. Index updates go through an `IndexTracker`, created lazily, and `depositUpdateDelta()` returns its delta as an `IndexUpdateAction` array. For a locally kept call state, `getSite()` returns 0 and `getDataSize()` returns -1. `runTimers(long, SipPerformanceRuntime)` wraps the existing `runTimers(long)` and calls `timerProcessed()` once per timer that ran, skipping that when no performance runtime is given.

Tests should cover these points. A call state with only an application session is not empty, and it becomes empty once the session is removed. Invalidation touches only matching, valid sessions, and a session removing itself during invalidation does no harm. Passivation events go out only while the listener count is positive. Persistence types can be added and removed independently. The timer count equals the number of runs and works when the performance runtime is null. `getContainer()` returns the locking server, or the service's server when the call state was never locked with one.